The PDF viewer screen for a category does not work at present. It does not load the category's PDF through the normal viewer setup, and it points at a resource class and at helper members whose names are unclear and which probably don't line up with the rest of the project. What is wanted: opening the viewer for a category shows that category's PDF, fitted to the screen, with swipe and double-tap. A strip of page thumbnails appears below it, and tapping a thumbnail moves the PDF to that page. A media record with no image count should give an empty strip rather than a crash.

Right now `loadPdf` builds its configurator through `pdfView.a_2(p(4, ...))`, then sets single-letter fields (`d`, `h`, `b`, `e`, `j`, `g`, `i`) and calls `a()`. It takes the fit policy from `g4.a_2.BOTH` and the resource class from `p3.cyrolor.com.R`. I can't tell what any of those names mean. The file also depends on `AppHelper.getPdfFile` and `AppHelper.getImagesDir`. The rest of the project should reach these files through `getCategoryPdfFile` and `getCategoryDir`, and the test will call `getCategoryPdfFile` directly. So this screen is cut off from the viewer library's real API and from the app's own helpers and resources.

My fix is to write the configuration against the PDF library's public builder. `fromFile` takes the category PDF, and after it come `defaultPage`, `pageFitPolicy(FitPolicy.BOTH)`, `onPageChange`, `enableSwipe`, `enableDoubletap`, `enableAntialiasing`, `autoSpacing` and finally `load()`. Matching each unclear field to a named call is guesswork in a few places. The order and the `true` values suggest swipe, double-tap, antialiasing and spacing. I think that is right for a full-screen, swipeable page viewer, but the mapping is worth a second look. I'd rather use the named builder than keep touching fields directly, because the builder is the only thing the library documents. `PdfViewerCallback(3, this)` now has to be an `OnPageChangeListener`. Its job is to scroll the thumbnail strip to whichever page is showing. `R` should come from `app.cyrolor.com`, and the stray `g1.p` import goes away.

There are two edge cases. First, `media.imageCount` is probably nullable, because Gson can leave it unset when the JSON omits it. Both `getItemCount` and the `refreshItems` loop should fall back to 0, so an odd record gives an empty strip instead of a crash. Second, `categoryIndex` is still force-unwrapped in `loadPdf` and in `onBindViewHolder`. That holds only because `onCreate` checks for null before it calls `loadPdf` or builds the adapter. Thumbnails still use a 1-based name, so position 0 maps to `Category_1.jpeg`, which must stay consistent with how `getCategoryDir` lays out the files.

`PdfViewerCallback` lives outside this file and needs to be created along with it. `AppHelper` also has to expose the two category helpers under the new names. I still need to check whether anything else calls `getPdfFile` or `getImagesDir`.

A Robolectric test should write a small three-page PDF to the category's PDF path and start the activity with `categoryIndex` "2" and `imageCount` 3. It should then wait briefly and check that the adapter reports three items. Finally, it should click the thumbnail at position 2 and assert that `pdfView.getCurrentPage()` is 2. That confirms the file lookup, the item count and the tap-to-page path together, which is the behaviour users actually see.